The type of the player helper that activities get injected is being renamed, but this injector still casts to the old type name, and it still assigns the old field name on the multi-player activity. Update it to match so the project compiles.

Right now the injector pulls an object from `playerActivityHelperProvider` and casts it to `PlayerActivityHelper` in two places. In the `DownloadPlayerActivity` branch the result only goes into a local, and the comment says the activity gets no field from that branch. In the `MultiPlayerActivity` branch the result is stored in `target.playerActivityHelper`. The helper type is being renamed to `FullscreenModeManager`, and the multi-player activity's field becomes `fullscreenModeManager`. So both casts and that one assignment have to use the new names, or nothing builds.

I'm leaving the provider field name `playerActivityHelperProvider` alone. It probably sits on the component implementation, and renaming it would spread the change further. The local variable name in the download branch can also stay as it is. Other branches in this file that cast to the old type still need checking. The declarations in the activities and the component provider need to agree with the new names too. Any test should only confirm that the multi-player activity still receives a non-null manager after injection.